The Radii phone configuration sends its ambient peek-card setting to the watch without saying which face it belongs to. Now that one watch service runs several faces, each keeping its own settings, the watch needs to know the target face. Radii's setup should also finish the way the other face screens do.

Today the listener that handles the ambient peek-card toggle builds a /CONFIG data map holding only PEEK_CARD_AMBIENT and puts it through Wearable.DataApi. On the watch, a single service now hosts several faces, and each one stores settings in its own preferences file. WatchFace.applyConfig skips the SELECTED_WATCHFACE key, so the routing probably happens on that key before applyConfig runs, though the dispatch still needs a look. Without it, the watch cannot tell this item is Radii's. I'll add SELECTED_WATCHFACE = "RADII", which matches the face name the watch side uses. I won't give each face its own data path, because the rest of the code already shares /CONFIG.

At the end of setup, after loadComplete is set, RotoGearsConfig now calls loadFirebase(), and Radii should do the same. I still need to confirm that RadiiConfig has that method. I also need to check that every other put into /CONFIG from this screen carries the face key. A test should pin down that a /CONFIG item from Radii updates only Radii's preferences file, and that the face key itself is never stored there.